The list adapter in the item list view shows nothing. It reports zero items, returns no item and builds no rows, so the menu list is always empty. It should show one row per owner item, with the item's title and the options' icon when one is set, and clicks should reach the owner.

Right now ItemAdapter is a stub. getCount returns 0, getItem returns null, getItemId returns 0 and getView returns null. Any list backed by it stays empty, and a null view from getView would probably break a ListView that expects rows. The owner already keeps items, options, context and getItemTitle, so the adapter only has to read them. I'll make getCount null-tolerant, because items may not be loaded yet. getItem indexes items, and getItemId uses the position, since items carry no stable id.

In getView I build a fresh ListRowView each time instead of reusing the convert view. Each row gets its own index and an AdapterClickListener, and a new row keeps that state simple. A later pass could add reuse. The icon comes from the first option, cast to Drawable, and is null when options is null or empty. That matches ToggleListPanel, which calls setOptions(null). The ListRowView constructor signature and AdapterClickListener still need a check. Tests should cover: count is 0 when items is null, titles come from getItemTitle, each row has its own index, and there is no icon when options is null or empty.